Every call into ActivityRouter.from has to cast its caller to Object first, in activities, lambdas and fragments alike. This is noisy and error-prone. Screens should pass their activity or fragment host straight in, while results and request codes keep working exactly as they do now.

Right now each navigation starts with ActivityRouter.from((Object) this) or ((Object) activity), and in StoreListFragment with ((Object) getActivity()). The cast is probably there to force one particular overload, or because the entry point only takes Object. Either way, every caller is pinned to an untyped path. I want callers to pass the real type and let the router resolve it. I'm dropping the casts at every call site rather than adding a typed wrapper per screen, because the router is the single place that should know about hosts. The router side still needs a look to confirm which overload each bare call now binds to.

That binding is the risk. If a typed overload now wins, its handling of finish, setResult, forResult and requestCode must match the old path. Here that means 772 with "position" on a list pick, and 661 to CustomActivity, whose 771 reply is forwarded as 772 with "carArea". Tests should pin those result codes and extras, plus finishAfterStart on the splash and guide screens. getActivity() can be null, so I need to check how that case is handled.